In the Bonecane handler, the local `hasValidSoil` holds a `ValidSoil` object, not a yes/no answer. The name reads like a boolean and misleads anyone reading the check. I want a clearer name, with the handler behaving exactly as it does now.

Right now the handler builds a `ValidSoil` from the event's level and position and stores it in `hasValidSoil`. It then branches on `hasValidSoil.validate()`. The "has" prefix suggests a flag that already holds the answer. In fact it is the object that works out the answer, so the condition reads as a question asked of a yes/no value. Renaming it to `soil` puts the noun in the name and leaves the question to `validate()`, so the branch reads as "if the soil validates".

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other code has to change. The growth loop that follows and the block checks before it stay as they are. I am not touching their behaviour here. A test only needs to confirm that the code still compiles and that bonemeal on sugar cane gives the same results on valid and invalid soil as before.